The server can only be run by writing Java code that builds an HServer from a Properties object. There is no way to launch it from the command line with a configuration file. That makes deployment awkward, and the server should also release its sockets cleanly when the process is stopped.

Today HServer is a Thread. It is constructed from a Properties object and started with start(), and shutDown() terminates the ZMQ context. Nothing loads a configuration from disk, so the only way to run it is from code. I want a static entry point that takes a properties file path as its first argument, loads it, builds the server and starts it. Using try-with-resources on the FileInputStream closes the file even if loading fails. I will let IOException propagate out of main rather than catch it, since a failed start should fail loudly.

When the process is stopped, for example with Ctrl-C, the context should still be terminated. A JVM shutdown hook that calls shutDown() handles this. If args is empty, the code throws ArrayIndexOutOfBoundsException, which is crude but clear enough for now. A test of the server itself should use an in-memory Properties object, not this entry point.